In the CCTVHotSpot class, three static helpers (addIntoCCTVList, the lookup that finds a saved hotspot, and isInHotSpotList) each loop over the saved CCTV list with a loop variable named tmpCCTVList. That name is misleading. It suggests a whole list, but it holds a single hotspot, so the matching logic is harder to read than it should be. Please give the loop variable a name that says what it is, and leave the behaviour of all three methods exactly as it is.

Each of the three methods iterates over the result of getCCTVList(paraAct) and compares the name and type of the incoming hotspot with each element. The element is bound to a variable called tmpCCTVList. A reader skimming tmpCCTVList.name might think it is a property of a list. The "tmp" prefix adds nothing either, since every loop variable is temporary. I'll rename it to hotSpot in all three places. That matches the element type CCTVHotSpot and reads naturally in the equality checks.

This is a pure rename inside local scope, so nothing outside these methods can depend on it. In the lookup method the loop assigns the match to tmpCCTVHotSpot, and that reference changes too. I'll keep the surrounding names as they are: tmpCCTVHotSpot, and the parameters paraHotSopt and paraHotSoptData with their odd spelling. Renaming parameters or the accumulator would widen the change and muddy the review. The comment saying the loop keeps the last match, and that there is at most one because addIntoCCTVList refuses duplicates, stays accurate. I'm also leaving the loop structure alone. Adding a break or pulling the repeated name-and-type comparison into a shared helper is tempting, but either would go beyond a readability rename.

The semantics must not change. Duplicate detection in addIntoCCTVList, the last-match-wins lookup, and isInHotSpotList returning true only when both name and type match should all be untouched. Existing tests for these methods, if there are any, should pass unchanged. A reasonable check adds a hotspot twice and confirms it is stored once. It should also confirm that a same-named hotspot of a different type counts as distinct in isInHotSpotList.